A TIMER command with scope "page" keeps firing its actions after the user navigates to another page. A repeating page-scoped timer started on one page goes on running its actions indefinitely in the background of the next one. Page-scoped timers should stop when a new page is shown, so their actions only ever run on the page that started them.

When the activity shows a new page, it makes pageRoot visible, hides customPopupRoot and the keyboard, and then creates a fresh PageFragment from the payload. Nothing in that path touches the handler that page-scoped timers post their delayed runnables to, so a repeating TIMER queued on getPostHandler() keeps rescheduling itself across the GOTO. The simplest fix is to clear that handler with removeCallbacksAndMessages(null) right before the new fragment is built. That covers every pending timer tied to the outgoing page without tracking individual runnables. I'm assuming getPostHandler() only carries page-scoped work. If other code posts unrelated callbacks to it, they would be dropped too, so I still need to check its other users. Timers with a broader scope probably use a different handler and should be unaffected, but that also needs confirming.

The test file gets an import of TimeUnit so the existing looper calls read cleanly. I'm also adding a test that starts a repeating 2s page-scoped timer, advances the looper to see the picked value become "gold", then runs GOTO to Offers. After that it resets the "Flow" store and idles for 4s, two full intervals, and asserts the value stays empty. That shows no tick fires after navigation.